The xUtils request callbacks across the activities use meaningless parameter names such as `o`, `b`, `arg0` and `arg1`. Readers then have to look up the library signature to know what each value means. Give these parameters descriptive names so the callback code reads clearly and consistently across the app.

In this activity the anonymous `CommonCallback<BaseType<MerchantListDTO>>` passed to `HttpHelper.post` has `onSuccess(BaseType<MerchantListDTO> o)`, which forwards to `handleResult`. It also has `onError(Throwable throwable, boolean b)`, whose body is empty. The names carry no meaning. The boolean is especially opaque, since you cannot tell it says whether the error came from inside the callback itself. The other activities built on the same callback interface share the same problem, some with `arg0`/`arg1`.

I am renaming to `result` for the success value and `isOnCallback` for the error flag. Those are probably the library's own parameter names, and I am using them everywhere so all the files read alike. This is a pure rename. Java does not bind override parameter names, so behaviour stays the same: `handleResult` still receives the same object and `onError` stays empty. I only need to update every reference inside each method body. No test can observe the change, so compiling is the check.